The data-binding implementation classes for the driver and scan fragments compare variable and field ids against the bare literals 1 and 0. If the generated id table ever assigns different numbers, these bindings silently stop accepting the view model or stop reacting to whole-object changes. They should use the project's generated binding ids so they stay correct if those ids shift.

Today setVariable in DriverScanOutSuccessfullyFragmentBindingImpl accepts only variableId 1, casts the value to DriverScanOutSuccessfullyViewModel and calls setMViewModel; any other id returns false. onChangeMViewModel sets dirty flag 0x1 only when fieldId is 0. Both literals stand for generated ids, presumably the mViewModel variable id and the whole-object id _all. Nothing ties them to the actual table in com.norbeto.hotel_reader.BR, so any new bindable property or variable that renumbers entries would break these checks with no compile error.

I'll import com.norbeto.hotel_reader.BR next to R and compare against BR.mViewModel and BR._all rather than keeping the literals. The same pattern appears in the sibling bindings (pick-up, pin code, dashboard, scan soil, torn, clean, out board, stain), so each needs the same edit. The existing comments that name ids 1 and 0 should be reworded to match. I should confirm BR actually declares mViewModel and _all. A test should pin down two things: setVariable(BR.mViewModel, vm) returns true and stores the view model, and a whole-object change marks the binding dirty.